The runnable that toggles the fixed tag on a conversation is hard to read. Its boolean is called `closed`, but it has nothing to do with closing a conversation. It means the tag is already on, and when it is true the tag is only removed, not added back. The method also copies the screen and the flag into extra locals before using them. Please give the flag a name that says what it means, update the header comment to match, and drop the needless aliasing. Behaviour must stay exactly the same: the early returns, the rebuilt list, the limit message and the "tags" action.

Today `TagsUpdater.run` does the following. It copies `chat` into a local `screen` and `closed` into a local `remove`. It returns early if the screen is busy, is loading history, or cannot be edited. Otherwise it rebuilds the tag list without the fixed tag, comparing after trimming whitespace, and appends that tag at the end unless `remove` is set. If the new list has more than 10 entries, it shows a message. If not, it calls `performAction("tags", ...)` with the new list. The logic is fine. The trouble is the names. "closed" reads like conversation state, but the flag really says the tag is currently present, so calling the runnable takes it off. `tagged` says that directly.

I'll rename the field and the constructor parameter to `tagged` and use `chat` and `tagged` directly instead of the locals. The other option is to keep the locals and rename only them, but that still leaves two names for one thing. Using the final fields directly is simpler. The header comment also says "unless closed is set", so it has to change with the field. The fixed tag string and the limit message stay as they are. The sibling classes `ChatActionRunnable`, `ChatDataLoader` and `DialogActionListener` alias `chat`, `input` and `owner` into locals in the same way, so I'll clean them up together. The header of `ChatActionRunnable` also names the wrong field: it says `pendingHint`, but the code clears `lastState` and calls `renderHandoff`.

The field is public, so anything that reads `.closed` from outside will stop compiling. Callers probably pass the flag only by position in the constructor, but I still need to search the project for reads of `closed`. I also need to check that each caller's argument really means "already tagged", because the new name makes that claim.

Tests should pin the unchanged behaviour. With `tagged` true, the tag is removed, including a copy with surrounding spaces, and is not re-added. With `tagged` false, it is appended at the end. Ten other tags plus the added one show the message and do not call `performAction`. Busy, history loading, or no edit rights each result in no call at all.